Several screens still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(Toolbar)`, and a few locals use non-idiomatic names. The casts are redundant and make the code noisier. The wanted outcome is cast-free lookups and conventional local names, with no change in behaviour.

In `BannerPopDetailActivity`'s setup code, `title` and `toolbar` are assigned through explicit casts to `TextView` and `Toolbar`. Right beside them, `scrollView` is assigned from `findViewById` without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers and make the lines inconsistent. Dropping them keeps the same runtime types and behaviour, because the compiler inserts the same checked cast at the call site.

The same cleanup is needed wherever these casts appear alongside it. That means the popup lookups in the add-sound and edit-brand-info screens, and the tab views in `InviteMemberFragment`. In the fragment I also rename `tv_title` to `tvTitle` and `view1` to `indicatorView` so the names follow Java conventions. This is purely cosmetic, so there is nothing new to test. The thing to confirm is that everything compiles, and that the field types of `title` and `toolbar` still match the views in the layout.